The activities that call the HTTP API, such as the face device list screen, use a project-specific JSON wrapper type in their response handler callbacks. These callbacks should take the standard Android JSON object type instead, so the handlers line up with the standard JSON library across the app. Behaviour must stay the same: the 10004 login-failed dialog and keeping the existing device list on failure.

Right now FaceDeviceListActivity imports json.JsonResponse. It overrides onFailure and onSuccess on the anonymous JsonHttpResponseHandler with that type. Inside onSuccess it re-parses response.toString() into a new JsonResponse before reading "code" with getInt. The handler's callback signatures are shared with the other activities that talk to the API. Moving them to org.json.JSONObject has to happen everywhere at once, or the @Override methods stop matching. This file needs its import, both callback parameter types and the re-parse constructor switched. getInt and toString keep the same names on JSONObject, so the logic can stay as it is. I will keep the re-parse rather than read from response directly, to keep the change mechanical.

The other activities need the same treatment. Where they use the wrapper's renamed accessors, those map to the standard ones: optJson becomes optJSONObject, getJsonArray becomes getJSONArray, and JsonException becomes JSONException. Probably the surrounding try here catches the wrapper's exception type; that catch needs a look so it catches JSONException, which the constructor and getInt can throw. A test should confirm that code 10004 still brings up the login-failed dialog and that a failure only dismisses the wait dialog.